The free-user screen shows its account-hold panel whenever the account is on hold. After the user closes that panel to a reminder in the main app bar, the panel keeps reappearing. It should stay hidden while the reminder is visible, and the reminder should go away once the hold ends.

ActivityMainBinding exposes only the drawer, fragment containers, navigation view, toolbar, toolbar title and the view under the purchase snack. Fragment code that needs the app-bar reminder has no handle on it. That code decides whether the account-hold frame shows by checking the reminder's visibility, and it also hides the reminder when the hold ends. So the binding has to expose the reminder. I'll add reminderView, plus tabletTitle and timerText, which exist only in the tablet layout. I'll fill them with rootView.findViewById in the constructor rather than adding constructor parameters, so the inflate/bind path and any other callers stay as they are.

The main edge case is nullability. On the phone layout tabletTitle and timerText come back null, and I'll say so in the field comment. reminderView is probably present in both layouts, but I should check that, because the hold-reminder helper dereferences it directly.

A test should pin down three things. The frame is gone while the hold is on and the reminder is visible. The frame is visible while the hold is on and the reminder is not. The reminder becomes GONE once the hold ends.